The test suite is noisy and inconsistent. Some checks are redundant, and LoginTest carries dialog helpers and setup that other tests also need. The wanted outcome is a leaner suite whose shared dialog and account setup is reusable by new web-page tests, and which asserts only what matters.

In MenuTest, the QQ-group test calls joinQQGroupWithKey and then makes two checks. It uses assertNotNull on ShadowToast.getLatestToast(), then asserts the toast text equals "未安装手Q或安装的版本不支持". The text check already fails if no toast appeared, so the null check adds nothing. I'll drop it, and with it the now-unused assertNotNull import. The assertNull on the next started activity and the checkActivities call stay as they are.

This is part of a wider tidy-up. LoginTest's dialog and showLoginDialog helpers move out so a new WebTest can use them, probably into SdkTestBase. Account setup splits into registered versus loggedIn. That base class still needs a look to confirm what it provides. The toast-text assertion is the behaviour the test should keep pinning down.